The VIP-related tests each open and leave the VIP page in their own way. This test class carries private helpers that assert request code 1, follow to CzVipActivity, wait for the wares, and later tap back and pass the result to IndexActivity. The shared test helper class repeats the same steps inline in refuseVip and vipFromServer, and refuseVip even finishes the page without pressing back. I want one shared way to open the VIP page and one to leave it by its back button, used by every test, so the flows match and fixes happen in one place.

Right now VipAndServiceJobsTest has two private helpers. openVip peeks the index activity's next started activity for result, asserts request code 1, follows to CzVipActivity and waits until tv_ware_name1 has text. back taps iv_back, calls receiveResult on the index using the intent from getNextStartedActivityForResult, and idles. In the shared TestApp class, vipFromServer repeats the open sequence inline and its own copy of the back sequence. refuseVip opens without waiting for wares and calls vip.finish() instead of tapping back. So three places describe the same page lifecycle slightly differently, and refuseVip skips the page's real back handling, which is what sets the result the caller reads.

I'll move both steps into TestApp as public static openVip(Activity caller) and leaveVip(Activity caller, CzVipActivity vip). openVip consumes the started-for-result entry with getNextStartedActivityForResult and asserts request code 1 before following. That entry is gone afterwards, so leaveVip can't fetch it again. Instead it passes vip.getIntent() to receiveResult, which I expect to be the same intent the caller started. refuseVip then becomes leaveVip(caller, openVip(caller)), and vipFromServer calls both helpers. The ShadowActivity import in TestApp becomes unused and goes. The test class drops its private copies and calls TestApp.openVip and TestApp.leaveVip. Both tests, the buy flow and customer service, start from the index's iv_czvip. Taking Activity rather than IndexActivity lets other callers use the helpers too.

There is one behaviour change to watch. refuseVip now waits for the wares and presses back instead of finishing, so tests that use it depend on the server answering. The back handler's result must also still come out unpaid. The buy test already pins that: after leaving, the paysuccess extra is false and sp.getIsVip() is false. Tests that call refuseVip still need to be run to confirm they pass with the real back path.